The replace-rule classes are hard to read because their local variables have cryptic short names. In the image rule, the ShapeableImageView that gets created, shaped and stored as the replace view is called `vp`. The main-thread handler is a plain local but is named `mMainHandler`, a prefix that suggests a member field. I want these locals to have descriptive names that say what they hold, with exactly the same behaviour as today, so the next person working on corner shaping or gallery image loading can follow the code without decoding abbreviations.

In `construct`, the image rule builds a ShapeableImageView. It sets CENTER_CROP and adjustViewBounds, gives it MATCH_PARENT layout params with top-left gravity, and adds it to the frame. It then applies a shape appearance: per-corner radii from `frame.getCornerPathRadius()` when the first radius is at most half the frame height, and otherwise a uniform radius. Finally it assigns the view to `this.replaceView`. Throughout, that view is called `vp`, which reads like a ViewPager and says nothing about it being the image. Later, in the gallery-loading path, a `Handler` on the main looper is stored in a local called `mMainHandler`. The `m` prefix is the member-field convention, so a reader may go looking for a field that does not exist.

My plan is a pure rename. `vp` becomes `imageView` and `mMainHandler` becomes `mainHandler`, and every use is updated, including the `getShapeAppearanceModel().toBuilder()` chains and the final `replaceView` assignment. I could extract the shaping into a helper or restructure the handler posting. That would mix a behaviour-sensitive refactor into what should be an obviously safe readability pass, so I am keeping the structure untouched: same calls, same order, same try/catch.

Both names are method locals, so nothing outside these methods can depend on them. I need to confirm that the new names do not shadow a field or another local in scope, and that the anonymous Runnable does not refer to the handler by its old name. The corner-radius condition, the even-index reads of the radius array and the height-halving fallback all stay exactly as they are. The same naming cleanup belongs in the sibling rules (color, accessibility, web, icon and text), where names like `wvv`, `prtr`, `st`, `dv`, `s` and `tvt` get the same treatment. In the color rule, comparing `borderColor` against `Color.WHITE` instead of the literal -1 should keep the same int value, but I want to double-check that.

A test only needs to confirm that nothing changed. After construction, `replaceView` should be a ShapeableImageView with CENTER_CROP scale type and adjustViewBounds enabled. It should carry the expected corner shape both for the per-corner radius case and for the uniform-radius case. A gallery image should still be applied on the main thread.